In BarCodeWebViewFragment, the two click handlers on the enrichment banner image, one sending the "GIFT" event and one sending the "EDIT" event, keep the analytics tracker in local variables named mTracker1 and mTracker12. These names read like fields and say nothing about their purpose. The wish is for clear, consistent naming so the code is easier to read and maintain, with no change to behaviour.

In both branches the click listener fetches the default Tracker from EvreNorApplication via MainActivity.get_ma(). It then sends an "ENRICHMENT" event with action "GIFT" or "EDIT". The locals are called mTracker1 and mTracker12. The "m" prefix suggests member fields, and the numeric suffixes look like they were added only to avoid clashing with an outer mTracker. Since each variable is declared inside its own lambda, the two handlers can share one descriptive name. I'll call both clickTracker, which says where the tracker is used.

The ask says nothing about moving the lookup into a shared helper or field, and this is meant to be a pure rename. Changing when the tracker is fetched goes beyond that, so I'm leaving it alone. I still need to check that clickTracker doesn't shadow anything in the enclosing scope, because Java rejects a lambda local that redeclares an outer local. The rename changes nothing at runtime, so no new test is needed. Both handlers should still send the same category and action.